The async search-history query still uses the old item type and callback method. The listener contract now delivers history entries through a history-loaded callback, so SearchQueryTask no longer compiles. It needs to match that contract so loaded search history reaches callers again.

Right now SearchQueryTask runs on a worker thread. When manager.database is set, it calls querySearch(this.type), stores the result as a list of SearchHistoryItem, and hands it to callback.onDataLoaded. The HistoryDataListener interface in the business.search package now declares onHistoryLoaded(List<HistoryEntry>). HistoryEntry carries id, text and timestamp. So the old import, the local list type and the call no longer line up with the listener. The database's querySearch probably returns HistoryEntry now too, but I still need to check that.

The fix is small. I swap the import to HistoryEntry, retype the local list, and call onHistoryLoaded. I keep the null checks on database and callback and the surrounding try/catch as they are. I won't wrap or convert the entries, because the listener takes HistoryEntry directly and a copy step would add nothing. A test should pin that the callback gets exactly the list querySearch returns. It should also pin that the callback is never invoked when database is null, and never when the callback is null.